The QR code dialog binding base class carries two sets of names for the same things. The image and total views exist as both `qrImage`/`addressText` and `qrCodeImage`/`totalAmountText`. The variables exist as `qrCodeInfo`/`mQrCodeInfo` and `viewModel`/`mOrder`. Each binding fills a different set, and the settings setter is called `setOrder` in one and `setSummary` in the other. Callers and tests can read a field that never gets assigned.

Each view and variable should have one name across both dialog bindings, and the settings setter should be `setSettings`. Both bindings should render identically through it.

Today the portrait dialog binding, `QrcodeDialogBinding`, passes a set of views to the `LayoutQrcodeDialogBinding` constructor. That constructor stores them under `addressText`, `qrImage`, `tvQrCodeWechat` and the rest. The portrait binding then assigns `qrCodeImage` from `bindings[5]` and `totalAmountText` from `bindings[4]` itself, into non-final duplicate fields the base class declares for it. Its variables land in `mQrCodeInfo` and `mOrder`. The other binding, `QrCodeDialogBinding`, uses `qrImage` and `addressText` and stores settings in a field called `viewModel`. That means anyone holding a `LayoutQrcodeDialogBinding` has to know which subclass it is to find the total text. The existing mapper test reads `addressText` for exactly this reason.

The cause is that the base class grew a second vocabulary instead of settling on one. I want to rename the base constructor's view fields to `totalAmountText` and `qrCodeImage` and drop the duplicates. I'll keep the parameter names aligned with what is stored, so `tvQrCodeWechat` and `tvQrCodeAlipay` stop arriving under misleading names. I'll also collapse the variables to a single `qrCodeInfo` and a single `settings`. The alternative the code suggests, keeping both field sets and syncing them, would preserve the confusion and leave a field that is silently null for one orientation.

In this file, the manual assignments of `qrCodeImage` and `totalAmountText` go away, because the final fields are now set by the super constructor. The existing `setTag(null)` calls on them keep working against the inherited fields. One thing I must check is that the arguments this binding passes to the super constructor, in the total and image positions, really are `bindings[4]` and `bindings[5]`. Before, those assignments bypassed whatever the constructor put into the old-named fields. Now the constructor is the only source. A wrong index would bind the total into the wrong view with no compile error, and the base class comment already warns that the TextViews can be swapped.

`setOrder` becomes `setSettings`, writing `settings`, and `setVariable` routes `BR.settings` to it. I'll fix the comment there to match. `setQrCodeInfo` writes `qrCodeInfo`. The dirty flags stay as they are: 0x8 for settings and 0x10 for the view model. `executeBindings` reads the renamed fields into its locals. Its formatted-total local becomes `formattedTotalAmount`. It is still built with `String.format` from the string resource, falls back to 0.0 when the view model is null, and is written to `totalAmountText` under the 0x30 mask. The local and parameter named `Order` can stay; they are only local names.

Elsewhere, the other dialog binding needs the same field renames, and its `setSummary` becomes `setSettings`. The mapper test should read `totalAmountText`. `MineQrcodeBinding` has the same `mQrCodeInfo` naming and probably should follow for consistency. The same pattern of subclass-assigned duplicate views shows up in the search result binding, where `tvName` and `tvDistance` duplicate `secondaryText` and `primaryText`. I'll fix that in the same pass. Any callers of `setOrder`, `setSummary`, `addressText`, `qrImage`, `mOrder` or `viewModel` need a search before this compiles.

For tests, the existing mapper test already pins the landscape path: setting `BR.viewModel` to a view model with 8.0, executing bindings, and comparing `addressText` against the formatted resource string. I'd add the same assertion for the portrait binding, since the constructor indices are its main risk. I'd also assert that `setVariable(BR.settings, …)` returns true and leaves the value in `settings`, and that a null view model shows the 0.0-formatted string.